The result formatter still depends on a set of in-house helper classes for null checks, colours, string trimming and matching, list building and JSON output, and it takes a result type the rest of the app no longer uses. The scan-content model is now one interface with one class per content type, stored as Gson JSON, and other screens are moving onto the standard AndroidX and Kotlin APIs. The formatter should accept that model and sit on the same standard libraries, so its styled text, plain strings, key/value maps and JSON match what the rest of the app produces.

Right now this formatter does six jobs: labelled and plain styled text, turning a result into a spannable builder, trimming the result-page text, a string lookup, splitting "key: value" lines into a map, and JSON output. Each job goes through a small helper: NullChecks for parameter and value checks, ColorResolver for colours, StringUtils for trim, contains and a "trailing separator" test, ListUtils for a one-element list, JsonSerializer for JSON, and ResultData as the input type. The model has moved to QRCodeData. Its default formatResultShowData, formatResultShowDataRemoveSuffix and buildSpannableString call back into toSpannedText, toResultDisplayText and buildValueText, so those signatures have to take QRCodeData or the interface won't compile.

I'm replacing the helpers with the libraries the app already uses elsewhere, not keeping thin local wrappers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same null checks with the same names and messages. ContextCompat.getColor handles the colour lookups. StringsKt.trim, contains and CollectionsKt.listOf cover the string and list work. Gson replaces JsonSerializer. Gson matters most here, because the model documents its content as the Gson JSON of one of its classes, and that JSON is read back by barcode type. If the formatter used any other serializer, the stored JSON and the parsed JSON could disagree on field names. AppContextHolder now comes from the util package by an explicit import.

The trailing-separator check becomes an explicit StringsKt.endsWith(builder, "\n", false). QRCodeData says the result-page text puts one "label: value" line per field, each ending in "\n", and that formatResultShowDataRemoveSuffix drops the last line break. So a newline is the thing to strip. The code still deletes exactly one character, and only when the builder ends in "\n". A builder ending in "\n\n" keeps one newline. An empty builder is left alone. If a line ever ended in "\r\n", only the "\n" would go. The builder is still changed in place and returned.

The line-to-map parser keeps its shape. It splits on \r?\n, and when there is no break the whole string is one line. It trims each line and keeps only non-empty lines that contain a colon. It splits at the first colon (char 58), so any later colons stay in the value, and it trims both the key and the value. Only the trim and contains calls change. trim needs a CharSequence cast so the right overload is chosen. contains passes ignoreCase false, which matches a plain colon. A null or empty input still returns an empty map.

Other things need checking. Every caller that passed a ResultData has to pass a QRCodeData. The build probably needs Gson, androidx.core and the Kotlin stdlib on the classpath, though they likely are already. The old helper classes may have no users left and can go once that is confirmed. The odd kb1 companion reads and the w1_2.z concatenation stay as they are; I'm not touching them here.

Tests should pin down four things. toResultDisplayText removes exactly one trailing "\n" and leaves text without one unchanged. toJsonString on a Text("x") gives the Gson form with a "value" field, which also matches what a Url produces. The map parser handles CRLF input, colons inside values, blank lines and lines without a colon. buildLabeledText keeps the label as the first label.length() characters, with the colours read through ContextCompat.